The home page's cached product data is kept at a fixed path on shared external storage, where other apps can change what the home page shows. It should live in the app's own private cache folder. The home page tests must read, write and clear that same location.

The home cache path constant is about to become a relative suffix, "/productsPath/products". The writer in GetProductGroupHomeModel and the reader in MenuMainFragment will both prefix it with the application's getCacheDir(). The test base's home() currently deletes App.ProductsHomePathTemp directly. Once the constant is relative, that call would miss the real file. Each test could then start from a stale cached page instead of a clean one, which would quietly weaken the offline and routing tests.

I'll give HomeTestCase one helper that builds the full path from RuntimeEnvironment.getApplication().getCacheDir(). I'll join it by plain string concatenation, the same way production does, so the test cannot drift from the app. home() and every test that reads or rewrites the cache go through this helper. The page test should check that the cache file actually exists after a successful load. Whether writeString2File creates the missing productsPath folder under the cache dir still needs a look.